The search screen and its list adapters still use names from a radio-station app. In the search fragment, the restored songs are held in a variable called `stations`. The results list view is `radioStationsView`, the click handler is `radioStationSelected`, and the method that shows the pre-download licence dialog is just `create`. Similar leftovers sit in the adapters and nearby helpers, including a misspelled `fileExits` flag and a capitalised `OkListener` parameter. These names no longer describe what the code does, and that makes the search and download flow harder to follow and maintain. The names should match the domain, with no change in behaviour.

Today `SearchFragment` restores the serialized `MusicItem[]` from the bundle under `BundleType.SONGS`, but it stores it in a local called `stations`. `populateSearchResults` binds a `MusicItemResultsAdapter` to a `ListView` named `radioStationsView`. The item click calls `radioStationSelected`, which only forwards to a public method named `create`, and that method builds the licence text and shows a dialog before download. None of this is about radio stations. `create` in particular says nothing about showing a download dialog. The cause is plain leftover naming, so the fix is pure renaming: `savedSongs`, `searchResultsView`, `musicItemSelected` and `showDownloadDialog`.

I am keeping the structure as it is. I won't fold `musicItemSelected` into the click listener, and I won't change how the item is read from the view tag. Both methods are public, so other callers may exist. `DownloadMusicItemTask` holds a `SearchFragment` reference, and I still need to check whether it, or anything else, calls `create` or `radioStationSelected`, so no call site is left behind. The layout `layout_radio_station_row` and the ids `radio_station_title` and `radio_station_info` keep their names, because renaming resources would reach into XML and is a separate step. The Object[]-to-MusicItem[] copy on restore stays exactly as it is.

Alongside this, the adapters move from `stationInflater` and `stationLayout` to row-oriented names. The list in `FileItemsResultsAdapter` becomes `fileItems`. `fileExits` becomes `fileExists`, `OkListener` becomes `okListener`, and `xmlJSONObj` becomes `jsonResponse`, since the body is parsed as JSON. Behaviour must not change, so the checks are compilation plus a quick run-through: search, rotate to exercise state restore, tap a result, and confirm the licence dialog still appears.